The argument-checking utility in com.elrorio.util is named Preconditions, which is vague and easily confused with similarly named classes elsewhere. It should be called ArgChecks, with every caller, static import and use of its enabled switch moved to it, and behaviour unchanged.

Today IpClient imports com.elrorio.util.Preconditions and uses its static enabled field in two places. In one, when switchFlag is set, it flips Preconditions.enabled. In the other, when enabled is true, it assigns switchFlag from !compilerDependentWorkaround. Once the utility class is renamed, these must refer to ArgChecks.enabled with exactly the same logic. I considered keeping a thin Preconditions class that forwards to the new one, but that is probably a bad fit. enabled is a mutable static field read from several places and toggled in IpClient, and a separate forwarding class would risk splitting that state across two classes. A clean rename keeps one name and one field.

The rest is mechanical but broad. Callers use checkNotNull, checkArgument, checkRange and checkAtLeast, some through static imports. Gzip also reads enabled. All of these move to ArgChecks, including files I have not touched yet. Tests should confirm the build has no remaining references to Preconditions, that the check methods still throw as before, and that toggling enabled in IpClient still affects Gzip's reading of it.